CompanyActivity has some clumsy code that makes it harder to read and easy to get wrong. getCompany accepts an Intent but ignores it and reads the activity's own intent instead. getTotal wraps its parsing in a catch that only rethrows. The adapter is created as an empty anonymous subclass for no reason. Clean these up without changing how the screen behaves.

getCompany(Intent intent) calls getIntent() and never uses its parameter. That works only while every caller passes the activity's own intent. It should read from the intent it is given, which is what the signature promises. The temporary company variable goes too, and the mapper result is returned directly. The IOException handling stays as it is, so a missing extra or a bad JSON payload still returns null. I should check the callers to confirm they pass getIntent(), so switching to the parameter changes nothing in practice.

getTotal declares two locals and catches Exception only to throw it again, which adds nothing. It collapses to a single expression that multiplies the two parsed doubles. The comma-to-point replacement stays on pris only, as before. Parse failures and a null argument still reach the caller, which maps them to -1. In onCreate, the TransactionAdapter is built as an anonymous subclass with an empty body and kept in a local used once. I instantiate it directly inside setAdapter.

A test should pin down three things. getCompany decodes the extra from the intent passed to it and returns null when the extra is missing. getTotal gives the same products as before for comma decimals. getTotal still throws on bad input.